On the agenda page, filtering by name, address and document works, but a scheduling date chosen in the filter has no effect: every appointment still shows regardless of day. Picking a date should narrow the list to the appointments booked for that day.

In filterCompare on VPaginaAgenda, only VAgendaModelContent rows are checked. Each filled-in field (name, address, document) can set accepted to false, and an empty one does not restrict. dtAgendado is probably held alongside the other filter fields, but nothing compares it against the item, so a chosen date never excludes a row. I'll add one more check in the same style. When dtAgendado is not null, I format both it and item.getDtAgendamento() with VAgendamentoAdapter.SDF_DATA and compare the strings. That matches on the calendar day only and ignores any time part. It also reuses the format the list already displays, so I don't need a Calendar-based comparison.

One edge case: if an item's getDtAgendamento() is null, formatting it probably throws, so I need to check whether the data can ever lack a date. Reusing the shared SimpleDateFormat is fine while this runs on a single thread. A test should cover three things. A matching day is kept even when the time differs, a different day is dropped, and a null date does not restrict at all.